The NorlaRo$Vibration protobuf message class does not build cleanly against the standard protobuf-lite runtime. It imports MessageLiteOrBuilder and Parser from a `protolite` package and accepts a `protolite.ByteString` in its parseFrom overloads. It also names its builder type in the class header in a way that doesn't resolve cleanly. The class should depend only on the standard `com.google.protobuf` types, as the sibling NorlaRo message classes are being moved to, so it compiles and interoperates with the real protobuf-lite library.

Right now NorlaRo$Vibration extends GeneratedMessageLite from com.google.protobuf but pulls MessageLiteOrBuilder and Parser from a `protolite` package. Its two ByteString parseFrom overloads take `protolite.ByteString`. That mix is the problem. Those overloads hand the argument straight to GeneratedMessageLite.parseFrom, which expects com.google.protobuf.ByteString, and the PARSER field and the implements clause should use the library's own interfaces. The header also refers to the builder as a bare VibrationBuilder in the generic argument, while the builder is probably a nested class of this message. Qualifying it as NorlaRo$Vibration.VibrationBuilder avoids any question of how that name resolves in the superclass position.

I am switching the imports and the ByteString parameter types to the com.google.protobuf equivalents rather than keeping the `protolite` package around as a bridge. A bridge would leave two parallel type hierarchies and would still not match what GeneratedMessageLite's static helpers accept. I write ByteString fully qualified in the signatures, the same way the sibling classes do. UserInfo, Version and MusicContrl are getting the same treatment, so Vibration should match them. Any remaining `protolite` references elsewhere in the project, such as callers passing a `protolite.ByteString`, still need a look and will need updating.

A test should check that a Vibration with a given percent serializes to bytes, and that parsing those bytes back through the ByteString-based parseFrom returns the same percent. It should also confirm that parser() returns a usable com.google.protobuf.Parser.